The view binding classes look up child views through `R.ViewIds.*`, for example `R.ViewIds.fakeSeekBarThumb` in `ViewBrandBeforeAfterSlidingBinding.bind`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and `bind` cannot locate its views. The fix should make every binding class refer to view IDs the standard way. That lets the bindings compile and find each required child, and a missing view should still be reported by its resource name.

Right now `bind` in `ViewBrandBeforeAfterSlidingBinding` reads each child ID from `R.ViewIds` and assigns it to `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The IDs are fakeSeekBarThumb, guideline, ivAfter, ivBefore, line, seekBar, tvAfter and tvBefore. Android generates view IDs under the nested `R.id` class, so `R.ViewIds` is an unclear name that probably doesn't exist and breaks the build. The same pattern appears in many other bindings: line charts, tab layouts, titles, retry views and more. So I'm doing one consistent rename to `R.id` everywhere instead of adding some alias class, which would only keep the odd name alive. I also want to add `ViewTreatmentDetailBeforeAfterBinding`, written against `R.id` from the start.

The lookup order and the break-on-first-missing behaviour stay exactly as they are, so the reported ID is still the first absent child. IDs with underscores such as `tab_title` and `chip_group` keep their exact names, so the messages still name them correctly. I need to grep the whole project for any leftover `R.ViewIds` in files I haven't touched. A test should bind a layout that has all eight children and check that each field is populated. It should also remove one child and check that the `NullPointerException` message contains "Missing required view with ID:" followed by that child's resource name.